PostDetailPopup opens through a builder called with unclear names like b_2.b_3, f0, q0 and r. A reader can't tell what each option does without looking elsewhere. It should use the popup library's own builder and descriptive option names, with behaviour unchanged, so the dialog code is readable and maintainable.

Right now showPopup in PostDetailPopup goes through wg.b_2.b_3(activity), then chains f0, q0(PopupPosition.Right), T, R, M, N and r(this) before show(). The drawer already extends the XPopup DrawerPopupView and takes PopupPosition from that library, so these calls are probably the XPopup.Builder options under unclear names. I'm replacing the chain with XPopup.Builder and named setters. Mapping each letter correctly is the main risk. The same chains in the other dialogs I'm converting help here: f0 is isViewMode, q0 is popupPosition, T is hasStatusBar, R is hasNavigationBar, N is dismissOnTouchOutside, M is dismissOnBackPressed, and r is asCustom. Keeping the boolean for each one matters more than keeping the order.

Once that's done, the wg.b_2 import can go and XPopup is imported instead. Other dialogs need the same conversion. To test, open the post detail from an activity and confirm the drawer slides in from the right, with no status bar or navigation bar padding. A back press should close it, and so should a tap outside.